The file helpers on Allvideo_ThreeActivity have single-letter names like a, b, c, d, e and f. c is even overloaded, once as a type check and once as share, so call sites such as the video player's error fallback are hard to read. Give them names that say what they do, with no change in behaviour.

The player activity's PlayVideo has two failure paths. One is an exception while setting up the view and the other is the player's error listener. Both print the error, finish, and then call Allvideo_ThreeActivity.b(videoPath_kkk, this) inside a try/catch. Reading b tells nothing. It actually fires an ACTION_VIEW intent so another app can open the file. The helper class also has two methods named c with different signatures, a boolean video check and a sharing method. That overload is easy to misread at call sites like the adapter's.

I'm renaming the helpers to isVideo, isImage, isAudio, isPdf, play, open and share. A pure rename keeps the extension lists, the MIME mapping in type() and every caller's control flow as they are. In this activity only the two b calls and the PlayVideo doc comment need updating to open. The adapter's check and share calls need the same treatment, and so does its comment that names a. Any remaining callers in the project still need a look. A test should confirm that a player error still finishes the activity and hands the same path to the external viewer.